The attachment tests only cover a file that uploads and downloads correctly. Nothing checks what happens when someone picks a file larger than the 25 MiB transfer limit. The chat screen should refuse such a file, show the user the existing "file size exceeds transfer limit" message, and never start the transfer service. We want this behaviour covered by a test so that a later change cannot quietly break it.

The existing test in AttachmentJobsTest, fileUploadsAndTheOtherSideDownloadsTheSameBytes, drives the whole flow. It clicks ibPickedLocalFile, feeds the chooser's answer back with answer(...), and checks that the other side receives the same bytes. The refusal path for oversized files gets no coverage. The refusal message exists as the string resource file_size_exceed_trasfer_limit; the name's spelling is odd, but that is its name. Whatever rejects large files in the chat screen is therefore currently unguarded by tests, and I still need to look at exactly where that check lives.

I'll put the refusal case at the start of the existing test rather than in a separate one. That way it reuses the activity and pick/answer setup, and it also shows that a refused pick doesn't leave anything behind that disturbs the good upload that follows. The file needs to be just past the boundary. At 25 MiB, 26214400 bytes, a file of 26214401 tests the comparison tightly. Writing that many bytes would be slow, so I'll use RandomAccessFile.setLength, which makes a sparse file whose reported length is right without filling it.

The test should pin down two things. The latest toast text, read through ShadowToast.getTextOfLatestToast, must equal the resolved string. And shadowOf(app).peekNextStartedService() must return null, proving no service intent was issued. Because that check only peeks and there is nothing queued, the normal upload afterwards still sees its own service start as the next one.